The tariff fragment for automatic order type reads its padding and scroll-offset dimensions through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The values should be referenced by their named dimension resources, so the code stays correct across builds and is understandable to whoever maintains it.

In OrderTypeAutoTFChildFragment, the RecyclerView padding is set from two values read with getDimensionPixelSize. One, dp16, is used for left, top and right. The other, dp140, is used for the bottom. The scroll to the target tariff uses scrollToPositionWithOffset with half of a third dimension. All three are fetched by hard-coded integers such as 2131166777. Those integers are generated IDs and are valid only for one specific build of the resource table. A new dimen or a reordering can shift them onto a different resource, or onto none, with no compile error. I replace each one with its named R.dimen entry: type_auto_tf_padding, type_auto_list_height and type_auto_tf_spacing. I add the import of ru.seltetia.cydera.R so those names resolve.

The same cleanup goes through other views in the app, so this fragment follows that pattern rather than a local constant or an inline dp conversion. Any behaviour change would come from which names I pick, so I still need to check that each named dimen resolves to the value the fragment actually used. A test could assert the RecyclerView padding and the scroll offset against those dimens.